MicroPaymentDialog's setters have been renamed, and ProfileFragment's micro payment flow still calls the old names. The profile screen has to build and open the micro payment dialog for payment type 31 as it did before. Comments that still name the old methods should be updated so they don't mislead readers.

Today showMicroPaymentDialog fetches the micro payments for type 31 from GaydarApp.getMicroPayments. If that returns something, it creates a MicroPaymentDialog, but only when no dialog is already showing, so dialogs don't stack. It then calls setPaymentType(31) and setMicroPayments(...) and shows the dialog. The dialog's API now uses setProductType and setProduct, so those calls have to switch over. The values passed stay the same. The comment saying type 31 must agree in three places names setPaymentType, so it needs the new name too. The guard against stacked dialogs and the else branch that opens the membership screen don't change.

I'm only renaming. I won't add aliases on the dialog, because the two names would drift apart. Other callers of the old setters in the project probably need the same update, so I'll search for them. A stale comment in ProfileSliderAdapter that says d() instead of clear() gets fixed along with this. A test should check that the dialog receives product type 31 and the fetched payments, and that no second dialog opens while one is showing.